The cocktail preparations screen does not build. It refers to the bottom sheet dialog, the base activity class and the event bus through package and method names that do not resolve against the support and EventBus libraries the project uses. It also reads event fields that the navigation and note-deletion events probably no longer expose. The screen should build and behave as it did: subscribed users can add notes, deleting a note removes it and syncs the deletion, modal links open the ingredient sheet, and other links navigate. This matters because a broken screen blocks the whole app build.

Right now the activity imports BottomSheetDialog and AppCompatActivity from short packages like a.b.c.u and a.b.g.a, and EventBus and Subscribe from j.a.a. It registers with EventBus.b().b(this), unregisters with EventBus.b().c(this), and passes d() as the fragment manager when it binds the AddNoteButton. These names are unclear and do not match the android.support.design, android.support.v7 and org.greenrobot.eventbus APIs the rest of the activities are moving to. The sibling activities get the same fix, so I follow their pattern and do not invent anything new.

I replace the imports with the real support library and greenrobot classes. Registration becomes EventBus.getDefault().register(this) in onStart and unregister(this) in onStop. The order stays the same: super.onStart() runs first, and unregister runs before super.onStop(). The button gets getSupportFragmentManager(). I could wrap the bus behind a helper, but a direct call matches the other screens and keeps the change mechanical.

The event handlers read event.title and event.url on NavigationEvent, and event.noteUuid on the note-deletion event. The other activities now read origin and target, so I map the title to event.origin in the modal branch and the URL to event.target in both the modal branch and the navigation branch. That mapping looks odd for a title, and I should confirm against the NavigationEvent class what origin really holds. For note deletion I compare each view's getNoteUuid() against event.noteKey. On a match I remove the view and call SyncManager.updateNote with cocktailKey, the key, a null note and 1, then reload the cocktail from AppDataStore. I also need to check that noteKey holds the same UUID string that getNoteUuid() returns. If it does not, matches fail silently and nothing is removed.

The loop removes views from notesView while it walks noteViews. That works only if noteViews is a separate collection, so it deserves a glance. A test should confirm the activity compiles and registers and unregisters with the default bus across start and stop. It should check that a subscribed user sees the add-note button bound to the support fragment manager. A "modal" navigation event should open the bottom sheet, and any other type should follow the navigation path. A deletion event whose key matches should remove exactly that note view and trigger one null update through SyncManager.